JSON handling in the icon data loader, and in several clock, contact and weather classes, still goes through a helper class whose name and behaviour are unclear. The calls are hard to read, hard to test and tie the code to an opaque dependency. The loader should parse its sticker, icon and mask lists with the standard Gson library. Behaviour should stay the same: a non-empty source that parses to a non-null list still produces the same posted message as before.

IconDataLoader picks one of three sources by mode. Mode 0 downloads the remote sticker JSON. Mode 1 reads icon.json from assets. The default case reads mask.json. Each source is parsed with `new l_2().b(result, type)`, and the type comes from small TypeToken-style subclasses such as ItemStickerListType. The surrounding logic only runs when the source text is non-empty and the parsed list is non-null. That logic skips remote stickers whose name matches a local folder, flattens icon groups into one list, and posts a message with what = 1. I want `l_2` gone because its method names say nothing about what they do. The project already uses `com.google.gson.reflect.TypeToken`, so Gson is on the classpath and `fromJson(String, Type)` fits the same shape as `b`.

The swap is mechanical. I import `com.google.gson.Gson`, drop the `r2.l_2` import, and call `new Gson().fromJson` with the same type tokens. I leave the empty-string and null checks exactly as they are. An empty string never reaches the parser, and a null result still posts nothing. I'm assuming `b` behaved like plain Gson, with no special field naming or adapters. That still needs a check against the model classes, probably against their annotations.

The same migration applies elsewhere. ActivityAllContact, ActivityPickLocation, ActivityResultHandler and CountryLoader move from `b`/`e` to `fromJson`/`toJson`, and WeatherFetcher moves off `WidgetSerializer`. A test should pin down that One Call weather JSON fills ItemWeather's timezone, current, hourly and daily fields. It should also check that a stored widget list round-trips with its clock cities intact.